Background work across the app is dispatched through a small in-house `schedulers.IoScheduler` helper, reached as both `IoScheduler.get()` and `IoScheduler.io()`. We want every such call site, including the album-save path in `JavascriptInterFace`, to use RxJava's standard IO scheduler. That way one well-known pool backs all of it and the wrapper can stop being a dependency.

In `JavascriptInterFace`, the album-save work builds a completable that posts `saveBZAlbumResult(1)` back through `mainHandler`. It then calls `.subscribeOn(IoScheduler.get())`, `onErrorComplete()` and `subscribe()`. Other call sites in the codebase reach the same helper as `IoScheduler.io()`, so the wrapper exposes two entry points for one purpose. I am replacing it with `Schedulers.io()` from `io.reactivex.schedulers` rather than consolidating on one of the wrapper's methods. Every caller is already an RxJava 2 chain, so the library scheduler is the natural choice and leaves one less indirection to maintain. This assumes the wrapper was simply delegating to the IO pool; I should confirm that before relying on it.

In this file the edit is only the import swap and the single `subscribeOn` argument. The result still reaches the WebView through `mainHandler.post`, so it stays on the main thread. Many other files also call `IoScheduler` and need the same replacement. After that, a project-wide search should find no remaining `schedulers.IoScheduler` references. Worth pinning in a test: the save work runs off the main thread, and `loadUrl` is still posted through the handler.